The pacer form binding still calls its included child bindings through cryptic short method names. It checks the three units-label children for pending bindings with `j()` and propagates the lifecycle owner with `u(...)`, while the option children already use `hasPendingBindings()`. This should use the readable data-binding API names consistently so the binding is understandable and matches the renamed included bindings.

In `PacerFormBinding`, the pending-bindings check already asks `wattsOption` (and presumably the other option children) through `hasPendingBindings()`. For `paceUnitsLabel`, `calsUnitsLabel` and `wattsUnitsLabel` it still calls `j()`. The lifecycle-owner override is declared as `u(LifecycleOwner)`. It calls `super.u` first and then `u` on each of the six included children. Those short names are unclear, and other bindings are being moved to the proper `hasPendingBindings()` / `setLifecycleOwner()` names. So this class should stop relying on the short forms.

I am keeping the logic exactly as it is. The checks run in the same order and return true on the first child with pending work. The owner goes to the super binding first, then to each child in the same sequence, and the existing comment about that ordering stays. I am only renaming the calls and the override itself.

Overriding `setLifecycleOwner` means the base `ViewDataBinding` signature must match, so I need to confirm it is final-compatible. I also need to check that the units-label binding types actually expose `hasPendingBindings()`. If any caller still invokes `u(...)` on this binding, it needs updating too.

A test should pin down three things. Setting an owner reaches every included child. A pending child makes the parent report pending. With no pending children, the parent reports false.